In the splash video ad code, a local variable and a function parameter holding a StandardVideoController are named with an "m" prefix, as if they were class fields. This misleads readers. They should be named plainly, with no change in behavior.

In SplashAdViewFactory.fillVideo, the StandardVideoController built for the player is a local val called mController. It then goes to VideoUtils.play, whose parameter is also named mController. The object has a real field, mListener, so the m-prefixed local looks like one more field when it is only scoped to the call. I'll rename both to controller. The local stays local, and renaming only one side would keep the two out of step. The adControlView setup in play, the PrepareView setup and the setVideoController call stay exactly as they are.

Kotlin lets callers pass arguments by name, so I need to search the project for any call to VideoUtils.play that passes mController = ..., because that would stop compiling. Other callers are probably positional, but I still need to check. No behavior changes, so a clean build is the real test. A quick splash video ad playback check is enough to confirm the controller and the skip control still attach.